The ship classes in this package call the scene graph and actions library through short, unclear names such as `e`, `a_2`, `m()`, `n()` and overloaded `c(...)`/`a(...)`. That makes the firing, recoil and explosion effects in the abstract ship very hard to read, review or change safely.

I want these effects written against the library's normal, descriptive API so each line says what it does. On-screen behaviour must stay exactly the same: sizes, positions, scaling, timing, fading, removal of effect images, and the hull recoil.

Today `tiltForward` takes the "fire-item" image from the atlas for this ship. It sizes the image to a square half the ship's width, sets a centre origin, starts it at scale zero and positions it at the ship's centre. It then adds the image to `weaponLayer` and attaches a sequence: scale up while rising by the ship's height, then fade out, then remove. `baseImage` gets a recoil: it moves down a tenth of the height in half the fire duration, then back up over the full duration. `showBoom` builds a three-quarter-size "boom" image and places it centred horizontally, one ship height up. It attaches scale-up, fade and remove, and only then adds it to `weaponLayer`. None of this needs to change. The problem is that the calls are unreadable.

The main risk is the overloading. `a_2.b` is a parallel when it takes actions, a `moveBy` with three floats, and a `fadeOut` with one duration. `c` is `setSize` with two floats and `setOrigin` with one int. `a` is `setPosition` with three arguments and `addAction` with one. `f` is `setScale`, and `m()`/`n()` are `getWidth`/`getHeight`. I resolve each call by its argument count and type, not by its letter. I keep the odd details as they are. The fire image is sized with width for both sides. The origin stays the literal align value 1. In `showBoom` the actor is still added after its action.

The same effect-building code appears in `BaseShip.explode` and in the battleship and cruiser shell code. That invites a shared helper. I'm not doing that now, because the goal is a translation that cannot change behaviour, and a helper is easier to review as a separate step. Consistency still matters. `BaseShip` declares `hull` and `weaponLayer` as `Group` and `baseImage` as `Image`, and the subclasses must use the same names. Otherwise the abstract ship won't compile against its base. Other ship classes and the atlas manager's `getImage` return type probably need the same treatment and still need a look.

A test should pin the visible outcome. After `tiltForward`, `weaponLayer` gains one child: half the width in both dimensions, scale 0, centred in the ship. Once the fire duration has passed twice, that child is gone, and `baseImage` is back at its starting y. After `showBoom`, the child's position equals ((width − boomWidth)/2, height + (height − boomHeight)/2), and it is removed after twice the boom duration.